The two grid tests that drive the system image picker each spell out the whole flow by hand. They tap an item, check that a pick intent was started, point the fake media provider at a file, register it, and deliver the result. The same steps appear twice with small drift: one test checks that the intent action is ACTION_PICK and the other does not, and they return different content URIs. I want that flow stated once so both tests check the picker the same way and future picker tests stay short and consistent.

Today pickedPhotoOpensThePhotoEditorWithTheTappedFrame and unreadablePickToastsAndStays both tap a grid item and take the next started intent. Each then sets MediaProvider.path to a file path, calls Robolectric.setupContentProvider for MediaStore.AUTHORITY and feeds a RESULT_OK result with a content://media URI back through shadowOf(grid).receiveResult. The first test also checks that the intent's action is Intent.ACTION_PICK. The second skips that check and uses media id 2 instead of 1. The media id only matters for a provider that looks at it, and MediaProvider probably answers every query with its static path. So the differences are drift, not intent.

I'll pull this into one private static helper inside the test class that takes the grid, the position to tap and the file to hand back. That is smaller than moving it into AppTestCase, which I'd only do if other test classes need the picker. One ordering detail: the file-writing code now runs before the tap rather than after. That should be harmless, since the activity only reads the path once the result comes back, but it is worth keeping in mind.

A side effect is that the unreadable-file test now also asserts the ACTION_PICK action, which tightens it slightly. If that check fails for position 1 on a grid of type 3, it points to a real bug rather than a test problem. Both tests otherwise keep their own assertions. One checks the editor intent's component and "type" extra. The other checks that nothing further starts and that the "plz check image !!!" toast appears. Nothing outside this test class should need changes for this refactor.